SuggestionFetchTask extends a raw AsyncTask, so the query and the results pass through as Object and need manual casts. A wrong argument type would only fail at runtime. The task should declare its parameter and result types so the compiler checks how callers use it.

Right now doInBackground takes Object... and casts params[0] to String. onPostExecute receives an Object and casts it to List before calling showResults. Nothing stops a caller from executing the task with a non-String argument, and that would only show up as a ClassCastException on the background thread. If I parameterise the class as AsyncTask<String, Void, List>, doInBackground can take String... and return List, and onPostExecute can take a List directly, so both casts go away. There is no progress reporting, so Void fits the middle slot.

I'm keeping List raw rather than writing List<Bookmark>, because the method builds a raw ArrayList and showResults probably expects a raw List. Tightening that would spread into the adapter, and the @SuppressWarnings("unchecked") stays on onPostExecute for the same reason. Call sites that execute the task still need a look to confirm they pass a String. A test should run the task with a query and check that showResults receives the parsed rows. It should also check that fetching is set while the fetch is pending.